The help history screen no longer builds against the shared pieces it uses. The theme colours, the shared phone-help scaffold and the confirm dialog have each ended up with different spellings and parameter names at different call sites. The history entry model has also moved on: its answer is now a structured help answer, and it no longer carries a separate user text. The history screen and its previews should compile against the current shared APIs and look and behave exactly as before. The same dialog and colours should then be used the same way as on the profile and step-guide screens.

Today the history screen imports lower-case theme values (appBackground, ink, inkSecondary, softShadow) and passes them to Text, Surface, shadow and background. HelpListScreen hands its bottom spacing to PhoneHelpScaffold through a parameter called contentPadding. When the user asks to clear everything, it opens ConfirmDialog with title, confirmLabel and cancelLabel. The profile screen calls the same dialog with text, confirmLabel and dismissLabel. Two callers therefore disagree about one composable's parameters, so at least one of them cannot compile against whatever ConfirmDialog actually declares.

The cause is drift in shared code rather than a bug in this screen. The step-guide screen and the profile screen are being moved to capitalised theme names (Ink, InkSecondary, SoftShadow, TealDeep). They are also moving to a scaffold parameter called bottomPadding and, for step-guide, onBack. Their ConfirmDialog calls are moving to message, confirmText and dismissText. The sensible fix is to bring this screen onto those same names rather than add aliases or overloads. Keeping both spellings alive would only let the next screen drift again. The profile screen already settles on message, confirmText and dismissText. I use exactly those, and I still need to confirm that ConfirmDialog's declaration in the history package matches them.

The colour change is purely mechanical. EmptyList's title and hint, HistoryCard's shadow colours and content colour, the when-label colour, and the Thumbnail background all switch to the capitalised names. The alpha values on the shadow (0.15 and 0.2) and every size and font value stay exactly as they are, so nothing visual should move. The scaffold call keeps the same value, the bottom inset from contentPadding plus 24 dp, and only the argument name changes. The dialog keeps its guard, shown only when showClearConfirm is set and onClearAll is non-null. Its callbacks keep resetting the flag on both confirm and dismiss, and confirm still calls onClearAll.

The previews need more than a rename. HelpHistoryEntry's answer is now a PhoneHelpAnswer rather than a string, and userText is gone. The preview entries currently pass answer as "..." and a userText that repeats the question. I drop userText and build one small PhoneHelpAnswer for both entries, with a title and a single step, held in a private value near the previews. A shared constant is enough here, because the list only renders the question, timestamp, favourite flag and thumbnail. The answer just has to satisfy the constructor. I probably still need to check whether PhoneHelpAnswer has other required fields. If it does, the preview value must supply them, and the new import of se.zenvalia.app.phonehelp.PhoneHelpAnswer is needed either way.

Other edge cases are small. The empty-state preview builds no entries, so it should be unaffected. Every other caller of PhoneHelpScaffold and ConfirmDialog in the project has to use the new names as well, or the build stays broken somewhere else, and I should search for remaining uses of the old colour names. Code that builds a HelpHistoryEntry outside previews also needs a look, for example the history store or its mapping code, because userText and the string answer are gone.

For verification, the main thing to pin down is that the module compiles and both previews render. A UI test on the history list would be worth having. It should assert that the clear-all confirmation appears only when a clear callback is provided, shows the three strings from the resources, and calls the callback exactly once on confirm and not at all on dismiss. A screenshot comparison of the card and empty state would catch any accidental colour swap from the renames.